The dialog that saves the board's stopwatches to history is named StopwatchCreateDialog, and its comments describe creating a stopwatch. That is not what it does. This misleads anyone reading the board's save flow or the tests. The dialog's name and documentation should say that it saves stopwatches.

In StopwatchListFragment there are two save paths that open this dialog. One is the direct path, taken when viewModel.hasRunningStopwatch() is false. The other is the snackbar action, which first calls stopAllStopwatches. Both call StopwatchCreateDialog.newInstance() and show it under the tag "SaveStopwatchesDialog". The tag is already correct. Only the class name and its comments say "create". The dialog inflates dialog_save_stopwatches and uses the saveStopwatchesHint string, so it is clearly the save dialog. I'm renaming the class to SaveStopwatchesDialog and not adding a second dialog, because the behaviour is already right and only the naming is wrong.

The class also has to move to a file matching its new name. Inside it I need to update the Factory return types, the qualified this references in the Koin view-model lookup and the owner lambda, and the onSaveClicked parameter type. Both call sites here need updating, plus the doc comment in HistoryJobsTest. I'm leaving the fragment tag unchanged. While I'm there I'll drop the stray "desc" comment prefixes and the redundant CharSequence cast. Existing save tests should keep passing without any change in behaviour.